The user-id loading code still uses unclear local and parameter names. The listener's `onError` takes `error_code` in snake_case, and the success path stores a status flag in variables called `valStr` and `code1`. We want clear camelCase names across the SDK so the logic is easier to read and review. Behaviour must not change.

In `UserIdLoader`, the `ResponseListener` implementation declares `onError(String result, int error_code)`, which breaks Java naming conventions. In the success path, the code reads the body's code with `json.getInt(ParamKeys.KEY_CODE)` into `code1`. It sets `valStr` to "1" when that code is 200 and "0" otherwise, then writes it under `PREF_KEY_STATUS`. I'm renaming these to `errorCode`, `resultCode` and `status` so the names say what they hold. The interface's `onError` parameter gets the same rename so the override matches it. Parameter names are not part of the method signature, so other implementers still compile, but I'll keep them consistent where I touch them.

I'm leaving the control flow alone, including the fact that `getInt` throws when the code field is missing. The existing comment already documents that: the broadcast and `setAppKey` have already happened by then, and only the status write and the success event are skipped. This is a pure rename. No new test is needed beyond making sure the existing ones still pass and that the stored status is still "1" or "0" exactly as before.